The option card composables (the text card, the image card, the shared body and the row) read their sizes, font sizes and disabled text color from shared holders whose members use lowerCamel names. Those values are fixed UI constants, so the names break the project's convention for Compose constants and trip style checks. I want the holders' members and the disabled color renamed to the constant style, with every card and KDoc reference following, so the option card module reads consistently. Nothing should change on screen, and test tags must resolve exactly as before.

OptionTextCard is a Column whose width is clamped by widthIn between the minimum and maximum widths in OptionCardDimens and sized by IntrinsicSize.Max. It converts the minimum width to pixels so it can compare it with the size reported by onSizeChanged, then decides whether to center or left-align the title. It stacks the title spacer, the title Text (disabled color or gray800, at most four lines, clipped), an optional divider, the body gap and OptionCardBody, followed by the bottom padding. Every one of those values is read from a lowerCamel member, such as dimens.minWidth, dimens.titleTopPadding, dimens.contentHorizontalPadding and dimens.contentBottomPadding, plus the top-level optionCardDisabledTextColor. These are constants, and their naming is the only thing wrong here.

I am renaming them to PascalCase: MinWidth, MaxWidth, TitleTopPadding, TitleMaxWidth, ContentHorizontalPadding, TitleDividerTopPadding, BelowTitleSpaceWithoutImage, ContentBottomPadding and OptionCardDisabledTextColor. I am not moving the values into a new object or turning them into theme locals. That would change how callers get the values and would widen a naming cleanup into a redesign. A straight rename keeps every value and every layout decision as it is. The title tag call also becomes TestTags.INSTANCE.titleTag. That form is unusual for a Kotlin object, and I need to look at how TestTags is declared to be sure that is the right way to reach it. I will keep it consistent across all the cards.

The rename has to reach every consumer in the same change, or the module will not compile. OptionImageCard uses ImageSize, DealFlagMargin, BelowTitleSpaceWithImage and the shared paddings. OptionCardBody uses SlotGap, the OptionCardFontSize members (Price, DiscountPrice, PricePerUnit, Stock and so on) and TestTags.INSTANCE.priceTag. OptionCardRow uses OptionName for the font size. KDoc links count too: the comment on rememberTitleHeight points at the title max width, and a stale bracket link would quietly break documentation. I also have to update the Constraints built from TitleMaxWidth in that function. The row passes readOnly instead of enabled to its card, and I should confirm that parameter's meaning matches before I treat it as part of this cleanup. Other files probably use these names as well, and I need to search the project for them.

For testing, compiling is the main guard. Beyond that, a test should render a text card and an image card and check three things. The title and price nodes must still be findable by the same itemKey-based tags. A card whose content stays narrow must still take the minimum width with a centered title. A disabled card must still use the disabled text color. Screenshot tests, if there are any, should come out pixel-identical.